Lighting caches keyed on topology signatures can be reused when they should not be. When the blocked-tile grid is bound again, whether it is the same array or a new one that happens to share an identity hash, all chunk revisions start over. The region signatures can then match ones computed before the rebind, so stale lighting survives. Every bind should yield signatures distinct from earlier binds.

Both signature methods currently seed the hash with a constant mixed with System.identityHashCode(blockedTiles), then fold in each chunk's row, column and revision. On bind, the class stores the grid, allocates a fresh revisions array (all zeros) and increments globalRevision. So after a rebind the per-chunk input collapses back to zeros. The only thing left to tell this binding apart from an earlier one is the identity hash, and that is not unique. It repeats outright when the same array object is bound again after its contents changed in place, and it can collide for distinct arrays. In either case a cached signature from before the rebind matches and lighting is not recomputed.

I want to capture globalRevision at bind time in a field and mix it into both signatures right after the identity hash. globalRevision already advances on every bind, so it is a ready-made generation counter. Carrying chunk revisions across binds is not an option because the grid dimensions may change. Whether reset() also rewinds globalRevision still needs a look, since a rewind could let generation numbers repeat. A test should bind the same array twice and confirm the signature for an identical region differs. It should also confirm that repeated calls within one bind, with no edits, return a stable signature.